The back-press confirmation in EditReviewFragment still builds its dialog through the old TwoButtonAlertBuilder calls (setLayout, setLeftButton, setRightButton, build). That API has been renamed across the project, so this call site must switch to the new names. The dialog's behaviour should stay exactly the same.

Right now EditReviewFragment sets up TwoButtonAlertDialog.TwoButtonAlertBuilder with setLayout(R.layout.dlg_alert_3). It adds a "left" exit button that finishes the host activity and a "right" continue button that does nothing, then calls build(). The builder's API is being renamed to the setLayoutRes / setNegativeButton / setPositiveButton / create vocabulary, and OrderDetailActivity is moving over to these names too. So this call site probably no longer compiles and just needs the same rename.

I map the exit button to setNegativeButton and the continue button to setPositiveButton. That keeps the same labels and lambdas, so exit still calls getHostActivity()?.finish() and continue is still a no-op. setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and show() stay the same. One thing still needs a look: whether the negative and positive buttons sit in the same places in dlg_alert_3 that left and right did. A check should confirm that tapping exit finishes the activity and that back and outside taps cannot dismiss the dialog.